On the home page section, the login and logout broadcasts stop taking effect once the fragment's view is torn down and rebuilt, for example when it is swapped out and back in. Tearing the view down a second time can also crash. The receiver should stay active for the fragment's whole life and be released exactly once.

The receiver is registered on the host activity in the setup method near the top of the class, probably onCreate or another method that runs once per fragment instance. Right now it is unregistered in onDestroyView. A fragment can lose and rebuild its view several times without being destroyed, as inside a pager. After the first onDestroyView the receiver is gone and registration does not run again, so login and logout broadcasts no longer clear the stored recommend info or start command 6. The next onDestroyView then calls unregisterReceiver on a receiver that is no longer registered, which throws. I still need to confirm exactly which lifecycle method does the registering.

The fix is to make release mirror registration. I'll move the unregister into a new onDestroy override and call it before super.onDestroy(), while the activity is still attached. I'll update the comment so it names onDestroy. The rest of the view cleanup stays in onDestroyView: bizFragmt.onFragmtDestroyed and destroying the SpeechRecognizerHelper singleton.

A test should destroy and recreate the view without destroying the fragment, then send a login broadcast and check that it is still handled. It should also check that a second view teardown does not crash.